The world selection screen takes its title, the tail of its grey footer line and its back-button label from a string table that is being reorganised. The entries this screen uses are moving to a separate table, while other entries stay or are added in the current one. Once that happens, the screen would show the wrong text or fail to find it. The screen should keep showing exactly the same title, footer and back-button text after the reorganisation.

Right now `drawScreen` draws `packList` first. It then draws a white centered title, translated from `StringTableQ.strings[~5651 & 1444]`. At `this.height - 56` it draws a grey (8421504) line. That line joins an entry from `StringTable`, a translated entry from `AbilityKeys` and a trailing entry from `StringTableQ`. In `initGui`, the back button with id 6 takes its translated label from `StringTableQ.strings[2446 & 8378]`. These three `StringTableQ` lookups are the ones affected when that table is split up.

Other code keeps using `StringTableQ`. `BookEditScreen` builds its cursor strings from it, and `MetadataCallable` and `IntegerDescription` are moving their `StringTable` lookups into it. So I can't simply re-index here against a table whose contents are changing. I'm moving this screen's entries into `ExtraStringTable` at the same positions. That way every index expression stays as it is and only the class being referenced changes. `ModelJsonLoader` and `ResourcePackScreen` make the same switch for their entries.

Some lookups here stay where they are. The `StringTable` and `AbilityKeys` parts of the footer are unchanged. The `useButton` label comes from `packManager.getOptionLabel` and has nothing to do with the tables.

The remaining files that touch `StringTableQ` still need a look, so that no lookup points at an entry that has moved. A test should check three things. The title, the footer suffix and the back-button label on this screen must still resolve to the same strings as before. Each moved index in `ExtraStringTable` must hold the value that `StringTableQ` held at that index. Entries that remain in `StringTableQ`, such as the book cursor strings, must be unaffected.